The j0_2 constructor calls its parent MediaSessionCompat.MediaSessionImplApi19 constructor with six null arguments, and that call does not match any constructor the parent provides. The class should compile against the parent's real constructor. Its behaviour must stay the same: log the error and throw, so no instance is ever handed out.

Right now the j0_2 constructor passes six nulls to super. The parent constructor it is meant to reach, per the error message the class already logs, takes four parameters: Context, String, ComponentName and PendingIntent. With six arguments the super call resolves to no constructor, so the class fails to build. The body after super always logs through Log.e with the "[R8]" tag and throws a RuntimeException, so whatever the super call does, no caller ever gets an instance.

I'll pass four nulls so the call matches the four-parameter signature. I'll keep them as nulls rather than forwarding context, tag, mbrComponent and mbrIntent, because forwarding would let the parent do real setup work that the throw is meant to prevent. One thing still needs checking: if the parent has more than one four-argument constructor, bare nulls could be ambiguous and would need casts. A test should check two things: the class compiles, and constructing j0_2 throws a RuntimeException with the same "Shaking error" message as before.